The accessor on ISupportFragment that returns a fragment's support delegate is named Jza(), which says nothing about what it returns. Callers walking child fragments to push visibility and resume state are hard to read. Give it a descriptive name so the intent is clear.

FragmentVisibilityHelper loops over child fragments. For each child that is an ISupportFragment, is not hidden and has a true user-visible hint, it calls Jza(), then hvS(), and then either setVisible(visible) or handleResumeState(). The name Jza() is unclear, and a reader cannot tell that it hands back the support delegate. Renaming it to getSupportDelegate() matches what it returns and follows the usual getter style. I am not adding a wrapper that keeps the old name, because that would leave two names for the same thing. The intermediate hvS() is also unclear, but I am leaving it as is for now.

The rename has to land on the ISupportFragment interface and on every implementer, probably the support fragment and activity base classes. Every other call site also needs updating, or the build breaks, so I will search for the remaining uses. The behaviour must not change: the same children are filtered and the same delegate calls happen. A test should confirm that visible, non-hidden children still receive setVisible and handleResumeState, and that hidden children, or children with a false user-visible hint, are skipped.